The offline data manage screen keeps a city's data size in a field of UpdateState called `time`, even though it never holds a time. It holds a byte count: the bytes already on disk for a partial download, the offered package size, or the local file length, and it is always shown through formatSize. Everyone reading the code or the comments about priorities has to remember that "time" means size, and that invites mistakes. The field should be named for what it holds, across the state class, the activity and the download progress receiver, with no change in behaviour.

Right now UpdateState has a `long time = -1`, and the documentation on it says priority, time and order start at -1. In the activity, updateCityState fills it from several places. A local `time` starts at 0 and becomes file.length() when the partial download file exists and is no longer than dwr.size. It is also set from info.size, and for priority 4 from the data record's file length. bindCityView then passes state.time to formatSize in every branch that shows tvDataSize, which covers priorities 5, 2, 6, 1 and 4, plus the display state 4. The comment there even has to explain that for priority 5 "time holds the full package size". Nothing anywhere treats it as a timestamp, so the name is just wrong.

The fix is a plain rename of the field to `size`. I'm also renaming the local variable in updateCityState, so the `// state.time` style comments stay consistent. One alternative is to leave the field alone and add more comments, but the comments already do that work and the confusion remains. Another is to add a separate size field beside `time`, but that leaves two fields where one would do, with a real chance of them drifting apart. Because the type stays long and the initial value stays -1, the rename cannot change any arithmetic or any default.

Other code has to move with it. DownloadProgressReceiver writes the field in markDownloaded, where it takes updateInfo.size or falls back to 0L, and it resets the field to 0L when a download is cleared. Both of those writes need the new name, and the comment in markDownloaded should say "size 0" instead of "time 0". The documentation comments on updateCityState and in bindCityView need the same wording update. Since the field is public, I still need to search the rest of the project for any other `.time` reads on UpdateState, such as adapters or persistence code. A leftover reference would simply fail to compile, which is the main reason a rename like this is cheap to check.

The edge cases in the logic stay exactly as they are, and I should keep their comments correct. order is still computed as 100L times the byte count divided by dwr.size, in long arithmetic. A missing file, or one longer than the record, still counts as 0 bytes. A dwr.size of zero would still throw ArithmeticException. I'm not changing that here, because the rename isn't the place for it. The claim that state.state changes only to 2, and only while the service is downloading that city, stays true.

I also have to watch the shadowing. Inside updateCityState, the local `size` and the `state.size` field now share a name. They are distinct, and every use of the field is qualified with `state.`, so that's fine. But I need to make sure no bare `size` ends up where info.size or dwr.size was meant. The expressions `100L * size / dwr.size` and `state.size = info.size` read correctly.

A test should pin down that behaviour is unchanged. With no info, no data record and no download record, it should give priority 1 and size 0. A partial file of 3145728 bytes against a dwr.size of 12582912, with info present, should give order 25 and size equal to info.size. A data record whose file exists should give priority 4 with size set to the file length. And markDownloaded with a null updateInfo should give size 0.